When a suspended cached-URL lookup resumes, resolveCachedUrl has to recognise its own saved state and continue from it. At the moment it checks for a different continuation type than the one that re-enters it, so the lookup could restart from the beginning instead of carrying on.

Right now resolveCachedUrl checks whether the incoming continuation is a ResolveCachedUrlContinuation with the high bit of label set. If it is, it clears the bit by subtracting Int.MIN_VALUE and reuses that object. If not, it wraps the caller in a fresh ResolveCachedUrlContinuation. The state object that resumes this method is now ContinuationState3. Its u() stores the resumed value in result, ORs the high bit into label, and calls owner.resolveCachedUrl(url, this). Against the current check, that object fails the type test and gets wrapped in a new continuation. The saved label, result, url and lock are then lost, and the lookup probably starts over each time it resumes.

So the method needs to test for, construct and declare ContinuationState3, and the flag handling should stay exactly as it is. I am not keeping both types, because a second type would leave two state shapes that can drift apart. I still need to check for other references to ResolveCachedUrlContinuation. A test should suspend a lookup, resume it, and confirm that it continues from the stored label with the resumed result rather than creating a new state object.